The detecting fragment class is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. The dialog button listener still refers to the old name, so it no longer compiles. It needs to point at the renamed class and keep its behaviour.

DetectionDialogButtonListener holds a reference to the detecting fragment and switches on an int kind. In case 0 it reads the static DETECT_NODES list into an unused local and then calls clickNext on the fragment. Its field type, its constructor parameter, the local inside onClick and the static access all name HearingEnhancementDetectingFragmentV2. Once the fragment class is renamed, every one of those references breaks. The listener has to use HearingEnhancementDetectingFragment2 in all four places.

I keep the edit to the type references only. The parameter and local names still say hearingEnhancementDetectingFragmentV2. Renaming them would be tidier, but it adds churn and changes nothing at runtime. I also leave the unused DETECT_NODES read where it is. The same substitution is needed in the sibling helpers, such as HearingEnhanceResultConsumer, the log suppliers and HearingStatusObserverV2. The log tag string "HearingEnhancementDetectingFragmentV2" probably stays as it is. The only real check is that the project compiles and that case 0 still calls clickNext. The remaining cases still need a quick look for any leftover reference to the old name.